The image loader set up for the course video grid does not honour its own cache settings. The disk cache is supposed to stay within 50 MB, but it grows without limit in the cache directory. The memory cache is meant to be an LRU cache sized at one eighth of the app's maximum heap, but a different cache is used in its place. On devices with little storage or memory this wastes space and makes thumbnails reload or get evicted unpredictably. The grid should use a bounded disk cache of about 50 MB and the heap-sized LRU memory cache.

The adapter builds an ImageLoaderConfiguration with a long chain of builder calls. It calls memoryCache several times: first with an LruMemoryCache sized from memoryClass, which is maxMemory/8, and then with FIFOLimitedMemoryCache, LRULimitedMemoryCache, UsingFreqLimitedMemoryCache and finally WeakMemoryCache. Each call replaces the one before, so WeakMemoryCache is what the loader actually gets and the heap-sized LRU cache never takes effect. The disk side has the same kind of problem. It sets diskCacheSize(50*1024*1024) and diskCacheFileNameGenerator, but then passes an explicit UnlimitedDiskCache(cacheDir). As I understand the builder, an explicitly supplied disk cache wins over the size and name-generator options, which only apply to the default cache it creates. So the 50 MB limit is probably ignored and the directory grows unbounded.

The smallest fix that keeps the chain's intent is to reorder it and to build the disk cache myself. I will move the LruMemoryCache(memoryClass) call to the end of the memoryCache calls so it is the last one and therefore the one used. I could delete the other memoryCache calls instead, but moving this one is enough to decide which cache wins, and I would rather not touch the rest right now. For disk, I will construct an LruDiskCache on cacheDir with an Md5FileNameGenerator and a 50 MB cap, so the limit belongs to the cache object itself. That means swapping the UnlimitedDiskCache import for DiskCache and LruDiskCache and adding java.io.IOException.

The LruDiskCache constructor can throw IOException, for example if the directory cannot be opened. In that case I will pass null to diskCache. The builder should then fall back to its default disk cache, built from the diskCacheSize and diskCacheFileNameGenerator values that are still in the chain, so the fallback keeps the same 50 MB limit. I still need to check that diskCache(null) really leaves the field empty and that the default gets created in build(). I also need to confirm that cacheDir is non-null at this point.

A test should build the configuration and assert two things: that the disk cache is an LruDiskCache capped at 50 MB, and that the memory cache is an LruMemoryCache. It should also simulate an unopenable directory and check that a default, size-limited disk cache is used rather than a crash.